The permission tallying in the overview screen is hard to follow. Its loop counters carry numbered names such as i3, j2, p2 and i4, which suggest a relationship between loops that does not exist. This makes the counting of per-permission usage and the building of the grid lists awkward to review. The same problem of vague names shows up in the sibling screens and the overview grid adapter. The goal is plain, conventional names throughout, so the code reads clearly and later fixes are easier. Behaviour, counts and what the user sees must stay exactly the same.

In the overview activity, one loop walks userPackages. For each package it resets perms to -1 and reads an int from prefs for every entry in permissionKeys, keyed by the package name plus the key. Each positive value bumps usedUser at that index and logs a line. A second loop then goes over permissionKeys, adds usedSystem and usedUser, and for every non-zero sum appends to labels, iconIds, totalCounts, userCounts, systemCounts and indices. The counters are i3, p2, j2 and i4. The numbering implies some link to an earlier loop, but every one of them is scoped to its own for statement. That makes ordinary names like i, p and j safe to use. Reusing i in both top-level loops is fine because the scopes do not overlap. I still need to check that no i or j is already declared earlier in the enclosing method, because Java rejects a local that shadows another local. The earlier block closing just above probably has its own counters, and I'll confirm those are scoped too.

This is a pure rename. The conditions stay as they are (perms[j] > 0, sum > 0), and so do the array indexing, the log text and the list order. Renaming keeps the diff small and easy to verify. Restructuring the counting into helpers could come later once the code reads clearly. The comment about zero-count keys shifting grid positions through indices still holds unchanged.

The same cleanup goes into the companions. The click handler in PermissionViewerActivity gets position and id, and its comment mentions position. Both sort comparators get packageName1 and packageName2. OverviewAdapter gets labels and view names that match their roles: labelView, iconView and countView. A test should pin the outcome. Seeded prefs should produce identical label, count and index lists, and the grid clicks and sort orders should be unchanged.